The default image setting screen can't be used. Its adapter calls the list's layout manager, the RecyclerView itself, the confirmation dialog's result stream, the owning screen and its row holders through short names that don't match the real APIs or the holder fields, so the code doesn't build. As a result no one can open the screen for a gallery, see that gallery's auto images with the current pick checked, tap another image and have it saved as the gallery's image. The screen should build and behave that way again.

The adapter in its current form calls methods whose names are unclear and don't match the APIs behind them. When a pick changes, it reads the visible range from the LinearLayoutManager through `s()` and `i()` and then fetches the row through `rv.m0(position)`. To stop a fling, it calls `b2()` in `clearSelection`, in the delete-confirmation path and in `removeItemAfterClear`. It scrolls with `O1(...)` to the last add, auto or AI row, and after items are appended it scrolls to `originSize`. It filters and subscribes the dialog result with `a2` and `y5`, and it asks the owning activity to edit a prompt with `F4`. None of these names resolve, so the adapter fails to compile, and the screen and anything built on it fail with it.

Going by what each call site does, I'm mapping every call to the real method: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `stopScroll`, `scrollToPosition`, and `filter`/`subscribe` on what `show()` returns. I'm keeping the logic as it is. The first < 0 and last < first guard stays. Only rows inside the visible range get updated in place, and a null holder still returns early. In the delete path, `filter { it }` means `notifyAutoImageIds` runs only on a positive answer, which matches the OK/cancel buttons. I could rewrite the selection refresh as a plain `notifyItemChanged`, but the existing code deliberately updates visible holders directly through `updateVisibility` and `updateState`, probably to avoid rebinding the image, so I'm leaving that approach alone.

The holder field names also need attention. The auto image row binds its picture and caption into `thumbnailView` and `titleView`. The local image row uses `thumbnailView` but keeps `infoText` for its caption. I still need to open the holder classes and confirm they declare exactly these fields. The prompt edit call goes to `editPrompt` on the activity, and `pendingPromptIndex` still records which row `applyPromptEdit` writes back to. That activity, and the add-row holder that calls `pickLocalImage` on it, have to expose those methods under those names, so I'll check their signatures alongside this work.

The screen depends on a few things. The adapter keeps its change callback only weakly, so the activity has to hold a strong reference to it. Without a gallery id, nothing loads beyond the empty header and add rows. The initial check falls back to the server's main image index when no saved URL matches. `clearSelection` and `removeItemAfterClear` return quietly if the RecyclerView reference is gone, and stopping scroll before a removal or a dialog keeps a running fling from touching rows that are about to change.

A Robolectric test against a local server should pin the whole flow down. Open the screen for the "cats" gallery and wait until it has four rows: the header, two images and the add row. Check that row 1's check mark is visible. Tap row 2, then check that the marks swap to INVISIBLE and VISIBLE. Finally, check that the loaded settings hold the second cat image's URL for "cats" with `isCustom` true. That test covers the visible-range lookup and the holder fetch this work repairs.